The test that covers re-uploading a failed row and rerunning a done row spells out the same sequence twice. Each time it snapshots the upload queue, taps a button, waits for a new enqueued upload, checks that the old row is gone, runs the upload worker and checks that the new row's upload id matches its ingest job. Because the two copies can drift apart, a fix or a stricter check applied to one can easily miss the other. The test should state that sequence once and use it for both buttons, with coverage unchanged.

Today the test inlines the re-upload flow twice: once for "Перезалить" on the failed "Брак" row and once for "Перезапустить" after confirming on the done "Совет" row. Each copy captures uploads() before the tap, clicks, waits through the queuedSince helper for an ENQUEUED work info whose id was not in the snapshot, asserts that store.get on the old uploadId is null, runs "uho-upload", finds the single row with the same title, and asserts that its uploadId equals Ingest.jobs[jobId].uploadId. The only things that differ are the button text, the wait label, the old recording, and the title. queuedSince exists only to serve these two copies.

I'll fold the whole sequence into one private helper. It takes the activity, the button label and the old Recording, and returns the new row, so the rerun case can still check transcriptIsStale and the kept transcript. Taking the title from old.title removes the hardcoded strings. The wait label is built from the button name, so a timeout still says which tap failed. queuedSince becomes redundant, so I'll inline its predicate into the helper's waitFor rather than keep a one-use function. I'm deliberately not moving the confirmation dialog into the helper. Only the rerun path has one, and its assertion on "Перезапустить расшифровку?" belongs at the call site. The failed-path caller ignores the returned row, just as the old code used its reuploaded value only for the job check that now sits inside the helper.

The snapshot must still be taken before the click, inside the helper, or an upload that is already enqueued could satisfy the wait too early. The single { } lookup by title keeps catching duplicate rows. The assertions are the same ones in the same order, so the test pins down the same behaviour: the tap queues a fresh upload, drops the old row, and produces exactly one new row whose upload id matches its job. Nothing outside this test class needs to change.